The car comparison screens have three behaviours with no regression coverage, and each is easy to break silently. In the compare list, a selection the user changes and then leaves through Edit followed by Cancel must stay as the user left it. The parameter table must show each parameter row only once, for example "环保标准(参照标准表)". In the comparison table, "hide identical" must stay in effect after a car is deleted, so the table shrinks rather than showing every row again. Please add tests that pin all three down.

The existing list test in CompareTest already walks the selection flow. It ends with both rows selected and the compare button enabled after 编辑 then 取消. Nothing checks what happens when the user changes a selection by hand and then enters and cancels edit mode. The risk is that cancelling restores a stale snapshot or re-selects everything. I extend that test. I tap row 0 of the RecyclerView to deselect it, click 编辑 and 取消, then assert that row 0 is not selected. The preceding clicks come in quick succession, so the new tap could be treated as a double tap. Before tapping I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and java.time.Duration imports.

For duplicated parameter rows, I want to avoid driving the whole CompareActivity. Building rows is the presenter's job, so I call it directly. I fetch real params for model 29931 through store.getCarParams(...).toBlocking().first() and take the first DataBean. I construct a ComparePresenter with null collaborators and false. I call buildCarItems(car, false) and count the items whose getName() equals "环保标准(参照标准表)", expecting exactly one. This assumes buildCarItems runs without touching the null collaborators. That probably holds, but it needs a look if the constructor or the method dereferences them. The check should stay on one concrete name, because a generic "all names unique" check could fail on names the table legitimately repeats across sections.

For hide-same after deletion, the table test already adds a third car and deletes the first. Once the third car loads, I get the content RecyclerView from the ScrollablePanel and record its item count. I then trigger R.id.menu_hide_same through clickMenuItem before the existing scroll and delete. After the deleted model's title disappears, I assert the adapter's item count is below the recorded total. With fewer cars, more rows become identical, so the count should fall if the filter is still applied after the data reloads. If deletion rebuilds the adapter and drops the filter, the count would likely return to the full total. The existing final check that no delete icons remain stays where it is.

Edge cases: the tap test depends on the selection state from the earlier steps, so the new steps belong before onBackPressed. The item count in the table test must be read after the await confirms the third car is shown, otherwise it reflects a partial load. The new imports are Looper, Duration, CarParamsResp and ComparePresenter. No production code needs to change for these tests to compile beyond the methods they already call.